The Builder setters in AddressSearchTopFragmentArgs, setPageId and setWord, take parameters named `i` and `str`. Those names say nothing about which argument is being set. They should carry the names of the navigation arguments they store, so the code is readable in IDE hints and generated docs.

Right now setPageId(int i) puts Integer.valueOf(i) under "pageId", and setWord(String str) puts str under "word". Each then returns the builder. The behaviour is fine. The opaque parameter names are the only problem, and they show up in call-site hints and signatures. The same pattern appears in the sibling navigation classes. MyAreaFragmentDirections.ToAddressSearch and AddressSearchTopFragmentDirections.ToAddressLower have it, and so do the other Args builders. They should get the same treatment so the naming is consistent everywhere.

I'm renaming each parameter to match its bundle key: pageId and word. I'm not changing types, keys or return values, so callers compile and behave exactly as before. setWord still accepts null, and the null check on regist stays as it is. This is a pure rename, so nothing new needs testing beyond the existing behaviour. A test only needs to confirm that the builder still stores pageId and word under the same keys.